The search test empties the search box by setting its text to blank in code, so it never checks the clear button a user actually taps. We want the test to clear the box with that button and still see the search history come back, so a broken clear button gets caught.

In keywordsEmptyResultsAndHistory, the test types "zzzz" into editSearch and waits for an empty result list. It then returns to the history with setText(""). That exercises the text-change path but skips the ivClear button, which is what a user taps to empty the box. If ivClear stopped clearing the text, or cleared it without showing the history again, this test would still pass. Other tests here already drive real taps through AppHost.tap, so I do the same: tap search.binding.ivClear, then keep the existing await that the rows are exactly the one history entry, pk-mesh-light. The doc comment should say that the box is cleared with its clear button.

An edge case: ivClear may be hidden while the box is empty. Here it follows "zzzz", so it should probably be visible. Whether AppHost.tap needs a shown view still needs a look. I am not changing the earlier keyword and empty-result checks.